Shared-preference reads and writes are scattered across the codebase through the local SharedPrefsUtil helper, including the last-query timestamp that QueryAccountModel reads. All preference access should go through the project's shared config utility, with the same files, keys and defaults kept, so stored values carry over unchanged.

QueryAccountModel reads the last account-query time with SharedPrefsUtil.getLong from the "_sp_request_time" file under the "sp_key_request_queryaccount" key. It compares that value with the current time and re-queries if more than a day (OFFSET) has passed. The same helper is used in ConfigManager, HexinUtils, TradeDateCache, LogUtils, GroupAdHandler and the trade-mode tab classes. I want one preference API across all of these, so each call site moves to SPConfig under the same name and key. I'm doing a straight call-for-call swap rather than restructuring the timestamp logic. That keeps the behaviour the same as long as SPConfig.getLongSPValue returns 0 for a missing key, which I still need to confirm. If it returned something else, the one-day check here and in other timestamp readers could stop firing.

Whoever writes "sp_key_request_queryaccount" elsewhere also has to move to SPConfig and use the same file name. Otherwise reads and writes could end up in different stores. I need to check that before removing the old import. A test should store a timestamp through SPConfig and confirm the model skips the query within a day and queries again after it. It should also confirm that a value written before the switch is still read.